Shared generic constants are spread through the one big definitions holder, mixed in with page-specific message texts. Type signature arrays such as the three-string Msg argument types, small numbers like one, twelve, twenty-five and the year 2015, message severity codes, the empty expression list, and the field code arrays F1 to F15 all live beside unrelated warning strings, and several have clumsy names. The BENLR page should take these generic values from the holder that now collects them, under the new names. Every rule and every value must stay exactly as it is.

This page builds its rules out of many values taken from Cache.Definitions. The Msg calls pass a severity code such as valueI, valueLowerV or valueV together with threeStringTypes. Empty else-branches use emptyExprs. The rate restriction on attr[56] compares against and assigns doubleOne. The birth-year bindings for attr[59] and attr[63] subtract the year from intYear2015 and compare against intTwentyFive. attr[61], attr[69], attr[71] and attr[76] multiply or divide by intTwelve. The PnrOk check passes ssnTypes. At the end the fields are built from codeF1 through codeF15 except F11, and FieldNotes gets its type from intStringStringStringTupleList.

All of these are generic. They are type arrays, plain numbers, codes and field identifiers, not texts that belong to this form. They sit in Definitions only because that is where everything ended up. The same values show up on other pages too, including Page__B2__sid1, Page__B18B__sid1, and the buildRef that uses HyreshusAvgiftHel. So the cleanup has to happen across the whole project and not just on this page. Here I point each reference at Cache.ColumnTypes and use the new names there. threeStringTypes becomes stringTypes3, doubleOne becomes oneDouble, intYear2015 becomes intTwentyFifteen, valueV becomes valueCodeV, the codeFn arrays become formFieldFn, and the FieldNotes tuple type becomes intStringsListType.

I am not moving everything out of Definitions. Form-specific texts stay where they are. B2 still reads sid1WarningPart1 and stringStringStringBoolTypes from Definitions, so only the generic set moves. On this page, highRateMessage, invalidSsnMessage and ssnCheckDigitMessage are referenced through ColumnTypes, so I have to make sure they exist there under those names. Cache.ImprovementRuleTexts and Cache.Constants2 references, such as Constant1949, int1938 and the limit constants, stay as they are. The inline array for F11 and KommunalSkatteSats also stays as it is.

Behaviour must not change at all. The rules depend on value identity and argument order. oneDouble has to be the same one that doubleOne was, so the attr[56] cap still triggers above it and still writes it back. intTwentyFifteen must still be 2015, or the age window in the attr[59] and attr[63] bindings moves. stringTypes3 must still describe three string arguments, or the Msg calls break when they are resolved. valueCodeV has to carry the same code that valueV did. Each formFieldFn must hold the same code array as its codeFn, because the field numbers 50 through 82 are laid out around them. A mix-up between F1 and F10 would attach rules to the wrong field without any error. Some comments still mention Cache.Definitions.doubleOne and Cache.Definitions.intTwelve, and they probably need updating to the new names later.

The other pages that use these names have to switch in the same step. Otherwise either the old fields have to stay as duplicates, or the build breaks. If duplicates are left, there are two sources of truth for the same value, which is what this cleanup is meant to get rid of. So I will check every remaining Definitions reference to these specific names across the pages before I drop them.

A test should build this page and check that the rules give the same results as before. A rate above one on attr[56] is reset to one and raises the message. A birth year within twenty-five years of 2015 selects the fourth binding. attr[61] equals twelve times attr[73]. An invalid personal number still shows both SSN messages. The field codes should be compared one by one against the old arrays.